Playing the same personal ringtone a second time fails. If the ringtone's cache file already exists, the player event data comes back with no playable item. Every request should yield a playable Net item with a fresh, empty download target, whether or not a cached file is there.

Today the PlayerEventData constructor builds localPath in the personal ringtone cache folder. If a file already exists there, it deletes it and stops. Creating the empty file and building the PlayableItem happen only in the else branch, so a cache hit leaves item unset. Callers that ask for the item then probably get null. That is the bug on every repeat play of the same url.

The fix is to take the create-and-build step out of the else branch so it runs after the optional delete. This matches what the constructor's comment already intends: make a new empty download target before the Net item is built. I keep the delete rather than reusing the cached file, because the old file may be a partial download. The IOException handling stays as it is.

A test should build PlayerEventData twice for the same url and check both times that getItem().getUrl() equals the url. On the second pass the cache file already exists, which is the case that fails now.